Tapping a clip in the voice-bag screen or the collected voice-bag screen freezes the UI until the whole clip has buffered. The "playing" toast also appears before anything is actually ready. Clips should load in the background and start on their own once ready, and the screen should stay responsive meanwhile. Leaving either screen must also work when nothing was ever played: today, closing it calls stop on a player that never loaded a clip, which is not a valid state for that call. The tests should cover both behaviours.

Both VoiceBagActivity and MyCollectedVoiceBagActivity reuse one MediaPlayer per screen. On each tap they call reset, setDataSource, then the blocking prepare() followed by start(), and show a centred "语音包播放中..." toast straight away. Because prepare() runs on the main thread, a slow network source stalls the UI for the whole buffering time. In onDestroy both screens call stop() unconditionally before release(). If the user opens a screen and leaves without playing anything, the player is still idle, and stop() from that state is an invalid call.

My fix is to switch the click path to prepareAsync() and start playback from a prepared listener. Both screens need exactly the same wiring, differing only in toast length (LONG for the collected screen, SHORT for the bag screen), so I want one shared helper on the common base class that each onCreate calls once, right after creating the player. That beats duplicating an inline listener in each adapter callback. The toast probably belongs in that helper so it shows only once the clip really starts. setDataSource can still throw IOException synchronously, so the existing "暂时无法播放，请稍后再试" toast path stays as it is. Tapping another clip mid-buffer goes through reset() first, which should drop the pending prepare. In onDestroy I guard stop() with isPlaying(). That covers an idle player, a prepared-but-stopped one, and one still preparing. release() is valid from any state.

The test has to pin down that the tap no longer blocks. In clipsPlayInOnePlayer I'll install a media info provider so each source has a preparation delay. Then I'll check that SystemClock.uptimeMillis() is unchanged across the tap; the shadow's synchronous prepare would have advanced the clock. Next I idle the main looper five seconds and assert the player is playing, and I repeat that for the second clip, since the old direct isPlaying check right after the tap would now fail. The failing third clip must still produce the error toast.

For the collected screen I need to destroy the activity, so I'll build it through an ActivityController from the next started intent instead of the plain open() helper. I'll set the player's invalid-state behaviour to ASSERT so any illegal call, including the old stop() in onDestroy, fails loudly. I idle the looper after the first tap before checking isPlaying. The second tap must still stop playback. After cc.destroy() the player must be in the END state.